Photo and video submission to S3 from the review photos screen is unreliable. If copying the capture folder fails, the upload still goes ahead with whatever was copied. An error status from the PUT throws straight out of the upload, so the three-attempt retry never runs. The video input stream and the connection are not always released. A second submit starts a new countdown while the old one keeps running. A failed copy should tell the user and let them submit again. Upload failures should be retried as intended, without leaking resources or leaving stray timers.

Today, when Util.copyDirectory throws an IOException, the handler only prints the stack trace. Execution then carries on to mArrayListImageList.clear() and the rest of the send, working from a copy that may be partial. I want a failed copy to stop the submit completely. That means resetting flags to true so the submit button works again, showing the existing Amazon_webFailed alert, and returning. The alternative of sending whatever made it across is worse, because the server would get an incomplete set with no sign of it.

In the upload loop, the code calls conn.getInputStream() before conn.getResponseCode(). As the comment there says, HttpsURLConnection throws on an error status at that call. Control lands in the catch and the method returns false. So the retry block guarded by result != 200, with its error_count < 3 budget, can never run for an HTTP error. Dropping the getInputStream() call makes getResponseCode() the point where the request is sent, and a failure then comes back as a plain status code. The 200 branch still reads the body for logging, so that path keeps working.

Once errors arrive as codes, I do not want to retry a 400. A bad request probably fails the same way every time, and retrying it would only use up the shared budget of three. The condition becomes result != 200 && result != 400. A 400 then skips the retry, and I still need to check what the code after that block does with it. I am not changing the fact that error_count is shared across the batch and never reset; I am only updating the comment wording to match the new condition. I also call conn.disconnect() once the status and any body have been read. That releases the connection before a retry opens a new one or the loop moves to the next file.

For the .mp4 path, fIn is only closed if the read/write loop finishes normally. An exception from reqContent.write or fIn.read leaks the file handle, and the catch then returns false without a retry. Putting the chunked copy in a try with fIn.close() in finally fixes that without touching the chunking logic. The flush and reqContent.close() still follow after it.

On submit, when flags is true, the code calls OnStartToastTmimer(), which starts timerss, and then calls timerss.start() again. If a previous submit's timer is still counting down, it is never cancelled, so two countdowns can end up firing. Cancelling timerss first, with a null check for the first submit, leaves one live timer. The existing restart behaviour stays as it is.

A test should force copyDirectory to throw and check three things: the alert appears, nothing is uploaded, and a second submit goes through. It should mock a 500 response followed by a 200 and check there is exactly one retry and a successful result. A 400 should cause no retry. An exception during a video write should still close the stream. Two submits in a row should leave only one timer firing.